In the JXL encoder, the calls that start single-image and sequence encoding store the context's asset manager in a single-use local before passing it to the native call. It is a needless step. The related image helpers have the same pattern. Clean this up with no change in behaviour.

In JxlEncoder, both the single-image encode path and the sequence path read context.assets into a local named assetManager. That local is used exactly once, as the first argument to encodeImageNative or encodeSequenceNative. It adds a line and a name without adding meaning. I want to pass context.assets straight into the native call instead. Image has the same pattern in removeICC and in the bitmap-writing method, where a local named assets feeds removeICCNative and writeBitmapNative, so I am changing those too to keep things consistent.

Behaviour stays the same. The guards still run before the native call. Encoding the sequence still checks isAnimated and encodingStarted first. encodingStarted is still set only after the native call returns, so a throwing encode does not block the next one, as the existing comment says. The asset manager is still fetched on every call, which is the point of the existing comment about needing a Context. Existing encode tests should keep passing. No new test is needed beyond checking that an encode still succeeds and that a second encode attempted before the previous one finishes still throws.